The city chooser test opens the chooser from a blank placeholder activity. It also "taps" a city by calling Robolectric's item-click helper directly and then reads the result intent. That never checks what a user really sees: whether a finger on a row, including where the check box sits, actually selects the city, or whether the chosen city ends up in the travel route form. Rework the test so it starts from the real travel route form, taps the searched row the way a finger would, and checks that the form shows and keeps the picked city.

Right now the test builds a bare Activity and starts CityChooseActivity with CHOOSE_TYPE 0 and request code 14. It waits for the list, searches for "北", and confirms the server got that CityName and the header views are gone. Then it calls shadowOf(list).performItemClick(0) and pulls a CityInfoEntity out of the chooser's result intent. Every step goes around real behaviour. The extra and request code are copied by hand rather than coming from the screen that uses the chooser. performItemClick calls the click listener directly, so touch dispatch is skipped. The check stops at the result intent, and the form's onActivityResult is never run.

The case I care about is a tap that lands where the row's check box is. If the check box takes the touch, the row's item click never fires, even though the shadow helper passes. So I build the list's real layout: measure it to 1080 by 1920 with EXACTLY specs, lay it out, and take child 0. I first assert that its tv_item_choose_content reads "北京", so I know I'm tapping the right row. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the ListView at x 40 and a quarter of the row's height. That should fall on the check box side of the row. The ListView decides the item click from the up event, so the tap has to get through the child views the same way a finger's would. I'm not fully sure 40 px is really over the check box in that item layout. I should check the row XML before I trust the comment I write next to it.

For the caller I use AddTravelRouteActivity, built and set up with Robolectric. Clicking ttv_from_city opens the chooser, and opened(route, CityChooseActivity.class) picks it up. This way the launch intent comes from the app, not from the test. The route screen probably asks travelapp/oftenfromcities1 for frequent cities when it starts or when it opens the chooser. I give that an empty internalCity and abroadCity reply so the list is the same as before and doesn't fail on a missing stub. That guess still needs checking.

After the tap, idleFor(500) lets any posted click or finish work run. Then answer(route, chooser) from CommomTestSupport is probably what passes the chooser's result back into the route's onActivityResult. The final checks are on the form itself. The TitleTextView ttv_from_city should show "北京" as its text and keep "PEK" in getReserve1(). That proves the code made it across, and not just the display name.

Imports follow the new shape. shadowOf, Activity, Intent and CityInfoEntity go. SystemClock, MotionEvent, View, TextView, TitleTextView, AddTravelRouteActivity, click, idleFor and answer come in. The form field and its setup in @Before are gone, since each test now builds the route itself. The class comment now says the city returns to the travel route form.

Edge cases are mostly about timing and layout. If the list hasn't redrawn after the search, getChildAt(0) might be an old header row. The wait on getHeaderViewsCount() == 0 and the adapter count of 1 guard against that, and the text check catches anything left over. row.getHeight() depends on the measure pass, so I measure before I read it. The test should pin down that a real touch on the row, including over its check box, selects 北京/PEK. It should also pin down that the travel route form shows and stores that city.